The Word-to-HTML export escapes paragraph text with its own private character-escaping routine. That is duplicate code to maintain, and it skips apostrophes. Paragraph text should be HTML-encoded with the Android platform's standard encoding, so the generated page encodes special characters the usual way.

Right now `WordUtil` writes each `XWPFParagraph` as a `<p>` element. It passes `paragraph.getText()` through a private `escape` method that loops over the characters and replaces only `&`, `<`, `>` and `"`. Every other character, including the single quote, goes through unchanged. The framework already provides `TextUtils.htmlEncode`, which handles those four characters and also encodes `'`. So I'll call it directly, delete `escape` outright rather than keep it as a thin wrapper, and add the `android.text.TextUtils` import. The rest of the output stays the same: the head markup, the `UTF-8` writer, the `htmlPath` assignment and the `IOException` handling.

The one visible change in output is that apostrophes now come out encoded, which renders the same in a browser. A null paragraph text would fail either way, and POI probably returns an empty string anyway. A test should convert a document whose paragraph contains `& < > " '` and check the exact encoded `<p>` line. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run instead of a plain JVM unit test.